The club info screen (DatosClubActivity) still relies on the project's own Play Services wrapper, an unclearly named fragment-manager accessor, and the old BaseActivity parent. The rest of the app is moving away from these, and this screen should follow. The screen should keep working exactly as it does now. Tapping the location entry opens the club map when Play Services is usable and shows Google's own error dialog when it is not. While offline, the usual "Internet Error" dialog still appears. This keeps the screen in step with its siblings.

Today DatosClubActivity extends BaseActivity. For the location item it takes GoogleApiHelper.instance and calls checkAvailability with PlayServicesConstants.VERSION_CODE. It opens ClubMapActivity when the result is 0, and otherwise calls the helper's showErrorDialog with request code 10 and no cancel listener. In the offline branch it shows the InfoDialogFragment type-four dialog through q(), a name that says nothing about what it returns. The application class and sibling activities such as ClubMapActivity, WebViewerActivity and ImageViewActivity are moving to NoTitleActivity, to GoogleApiAvailability directly, and to getSupportFragmentManager(). This screen is one of the places still holding on to the old pieces.

I'll switch the parent to NoTitleActivity and call GoogleApiAvailability.getInstance(). The check becomes isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, compared to 0 the same way BaseApplication does it. For the failure path, showErrorDialogFragment fits better than a plain dialog because the activity is a fragment activity. It keeps request code 10 and the null cancel listener. I could keep the wrapper and only rename calls, but it adds nothing over the library API, and the other files already drop it. I'll show the offline dialog via getSupportFragmentManager(), presumably what q() returned. The "Internet Error" tag stays unchanged.

A few things need a look. Whatever handles request code 10 should still fire after the dialog-fragment variant resolves the problem. NoTitleActivity should provide what BaseActivity gave this screen, such as the title behaviour and layout setup. The PDF, web and correspondence branches are untouched. A test should confirm the map opens when availability is 0 and that an error dialog appears on a non-zero code. It should also confirm that the offline taps on location and correspondence still show the "Internet Error" dialog while the web link stays inert.